The promo screen and the map tab still open the map through the old map view class, which the project is moving away from. Opening the map from the promo's button should reach the same default map tab that the map tab uses, so users get one consistent map screen.

Today, when the promo's button is handled and the parent stack fragment exists, MapPromoFragment calls clearMapPrefs to drop the stored latitude, longitude and zoom. It then opens "tab_map" with MapViewFragment.newInstance and resets the tab state. The map tab's own fallback creates the map the same way, and its refresh loop looks for MapViewFragment children. I want both places to build the map through MapTabFragment.newDefaultInstance in the fragments.map package. The refresh loop should then match on that type. The map tab's own class, in the same package as MapPromoFragment, is also named MapTabFragment, so I use the fully qualified name instead of an import to avoid the clash.

The order stays the same: clear prefs, open the section, reset the tab. That way the new fragment still starts without the old position. A test should check that the button opens a map-package MapTabFragment under "tab_map" and that the stored coordinates are cleared first. Other callers of MapViewFragment probably still need a look.